Marking one adoption record as synced currently flips the sync flag on every row in the _7_AdoptionAPCNF table. A record saved after the unsynced list was fetched, but before the upload finished, then counts as synced and never gets uploaded. Sync status should change only for the specific record that was actually sent. The same problem affects the other survey tables' sync updates.

Right now updateSyncStatus(boolean isSync) runs "UPDATE _7_AdoptionAPCNF SET is_sync=?" with one placeholder bound to 1 or 0. There is no WHERE clause, so each call stamps the whole table. Suppose a record is added while an upload is in flight. Its is_sync ends up 1 without it ever reaching the server. I could run a single bulk update over the ids from the unsynced list. Scoping the shared statement to "WHERE id=?" is simpler, because each successful upload then marks exactly its own row. It also keeps the existing SharedSQLiteStatement structure intact: acquire, bind before beginTransaction, execute inside the transaction, release in finally.

The signature becomes updateSyncStatus(boolean isSync, int id), with id bound at index 2 via bindLong. The DAO interface has to change to match. The same fix goes into the sibling DAOs, including HouseholdDio, _3_7_DetailCostDio and _9_SuggestionForPmdsDio. Every caller still needs a look so it passes the uploaded record's id, probably from inside the per-record upload callback. A test should insert two unsynced rows, call updateSyncStatus(true, firstId), and confirm the second row's is_sync is still 0. It should also check that an id with no matching row changes nothing.